The Robolectric device helper used by tests only installs the system package and a home launcher. The app's own launcher icon isn't registered with the package manager. A screen that shows the app icon, such as the first-run login, can't be tested for that icon. Tests need a device setup that includes the app's icon, so a login-flow test can check it.

Today the test helper's addHome method installs a PackageInfo for "android" and registers a home resolver for com.example.home. Under Robolectric, asking the package manager for this app's own icon probably gives nothing useful. The login screen's appiconset ImageView then has no drawable to assert on. I'm writing a LoginScreen test that checks that drawable is non-null, so the shadow package manager needs the icon. I'll register it with setApplicationIcon for context.getPackageName(), using R.drawable.ic_launcher. I'll do this in the shared helper rather than in the new test, so every test sees the same device.

Since the helper now does more than add a home screen, I'm renaming addHome to setUp. I'll pull the application context into a local instead of calling RuntimeEnvironment.getApplication() repeatedly. The existing StartApp test calls addHome, so it has to switch to setUp. The new LoginScreenTest calls setUp in its @Before. That test should pin down that the login screen shows a non-null icon on first run.